When a ViewPager page that uses BaseFragment has its view destroyed and then rebuilt, it comes back with no data loaded. On screens like customer analysis, returning to the first page shows an empty or stale view. Each newly made view should load its data again.

BaseFragment loads lazily, and it tracks two flags, isViewCreated and isLoaded. loadData runs once the view exists, the hint is visible and the parent is visible, or when the fragment is shown through hide/show. When the pager drops a page beyond its offscreen limit, onDestroyView unregisters from EventBus and unbinds, but the fragment instance lives on with isLoaded still true. When the view is created again, the lazy check probably sees the flags already set and skips loadData. Butter Knife has rebound fresh, empty widgets, so the page stays blank. Only shouldReloadOnShow returning true gets around this today.

I'd rather not make shouldReloadOnShow default to true, because that reloads on every show, including plain swipes back to a page whose view still exists. Instead I clear isViewCreated and isLoaded in onDestroyView, so the next onViewCreated starts fresh. That means one load for each view that is made. The class comment and the shouldReloadOnShow comment need to say this. A test should move the pager far enough that the first page's view is null. Then it should go back and check that the page's request is sent a second time.